The Bluetooth floating button reacts only to a long press. A normal tap just records where the button is, so users who tap it get nothing. A tap should open the Bluetooth flow, opening from the button's position. The floating-button call sites also disagree on argument names and no longer build against one shared button.

Right now the tap handler only passes the point to BluetoothStateManager.setBleIconPosition. The only path to onClick(isBleConnected) is onLongClick. I want the tap to store the position first and then call onClick(isBleConnected). That order matters because whatever opens next probably reads the stored position to animate out from the button. I'm keeping the long press as a second way in rather than moving it, so existing users aren't surprised. A test should pin three things: a tap records the window-centre point before the callback runs, the callback receives the current isBleConnected value, and a long press still fires it.

The call sites disagree on the button's parameters. This file passes iconSize, iconTint, backgroundColor, greyedOutColor, paddingValues and alignment. HomeActivity passes containerColor, iconTintColor, an odd buttonSize = Color.White, and onSizeChanged. I'm settling on one floating button component with a single parameter set: iconSized, tint, background, iconButtonBackgroundColor, paddings and contentAlignment. Both screens then move onto it, and the unused onSizeChanged and bogus buttonSize go away. Passing Color.Unspecified for iconButtonBackgroundColor means the circle falls back to background, which is black here. When icon is 0 the icon is null, so the button draws a bare circle. The Bluetooth icons stay at 24 dp and every other icon at 48 dp. Other callers of the old names probably exist and still need a look.